The QR-scan start-ride handler is still wired to the old ride-start pieces. It uses a pre-ride checks use case, a separate start-ride tracker, and the old start-ride use-case interface. These do not match the contracts the rest of the ride feature is moving to. As a result the handler can't be plugged into the feature module's dependency setup alongside the other migrated classes.

Move the handler onto the feature's current contracts without changing its behaviour. The tracking flow must still start when startRide is called, checks must still run on the IO scheduler, and the e-bike skip-payment rule must stay the same.

Today QrScanStartRideHandler implements StartQrScanRideUseCase. In startRide it calls startRideTracker.startNewStartElvoZo() eagerly, before anything subscribes. It then returns preRideChecksUseCase.execute(params) subscribed on schedulerProvider.ioScheduler. startRideFromQrScan marks skip-payment as enabled only when the scanned vehicle is an EBIKE and the VehicleTypeFilter supports that type. The logic is fine. What is wrong is what it talks to. The surrounding feature is being rewired, and other classes are moving to the app.schedulers SchedulerProvider's ioScheduler property. So this handler has to expose QrScanContract, drive StartRideUseCase.startRide, and report tracking through UsageScreen.

I will swap the constructor dependencies and the implemented interface, and rename the fields to say what they are. The VehicleTypeFilter field was misleadingly called skipPaymentConfirmationFeatureUseCase, so it becomes vehicleTypeFilter. I am making the class internal because it should be reached only through the contract, not constructed directly from outside the module. Keeping the eager tracking call outside the Completable is deliberate. Moving it into a defer would change when the flow starts, and the comment documents the current timing.

Other places need checking. Whatever module binds StartQrScanRideUseCase to this class has to bind QrScanContract instead. UsageScreen must really offer startNewStartElvoZo. Any callers outside the module will break once the class is internal. A test should pin three things: tracking fires on the call without subscribing, the use case runs on the IO scheduler, and skip-payment is false for a non-e-bike even when the filter says supported.